The download helper still returns a flag saying whether the listener cancelled, and its doc comment promises it, but callers seem to ignore it. It is one of several leftovers in the audio code. I want these gone, with downloads behaving exactly as before, so the code says only what is used.

Today `download` streams into a ".part" file and, after closing the streams, returns false if `cancelled` is set. Otherwise it renames the part file onto `toFile`, throwing an `IOException` if the rename fails, and returns true. The `finally` block always deletes the part file and disconnects. The boolean seems to be the only way cancellation reaches the caller, and callers probably drop it. Before I change the signature to void, I need to check every call site, since any caller that branches on the result has to learn about cancellation some other way.

I can fold the early return into the rename guard: rename only when not cancelled. Then a cancelled download returns normally, with no `toFile` and with the part file deleted. A finished download renames or throws, as now. Removing the doc sentence keeps the comment honest. Alongside this I am removing other unused pieces (`ACTION_START`, the `ERROR` advance reason, a duplicate cache-file constant) and sharing `Playlist.assetPath`. A test should check three things. A cancelled download leaves neither file and does not throw. A finished one produces `toFile`. A failed rename still throws.